The Google native ad agent leaks ads and misbehaves in several paths. When a plaque is closed or a banner refresh swaps in a new ad, the old native ad is never destroyed. Calling openBanner twice starts two refresh cycles. A banner whose parameter values fail to parse gives no open result at all. Closing a message ad with its own close button leaves it cached, so it can be shown again. A message ad with no height gets a small fixed height instead of filling its parent. Each of these should behave correctly.

Today the plaque and banner paths treat the native ad view as something to throw away, not release. The plaque close path sets the status to closed and hides the dialog, and the UnifiedNativeAdView is left alive. On each banner refresh, openBanner calls removeAllViews on bannerContainer and adds the new layout, and the outgoing ad is never destroyed. The message close button already destroys its view, but it leaves the msgMap entry in place. The comment in openMsg says an entry stays usable until it is removed, so a closed message ad can be opened again.

For the plaque, I make the local unifiedNativeAdView final so the close listener can capture it, and I call destroy after hiding the dialog. For the banner, the simplest place to destroy is right before removeAllViews. If bannerContainer has a child, I find the ad view inside it and destroy it. I look it up by R.id.native_ad_view, because the banner layout uses that id, while the plaque layout uses native_ad_container. I still need to confirm that every child added to bannerContainer is such a layout. A null result there would crash. I could keep a field holding the current banner view, but looking it up from the container keeps one source of truth. For the message close button, I add msgMap.remove(adParam.getId()) next to the existing destroy, and I update the openMsg comment to say that either closeMsg or the close button removes the entry.

The duplicate refresh comes from openBanner calling postDelayed on bannerRefleshRunnable with 30000 every time it is called. The runnable itself calls openBanner, which posts again. A second external openBanner therefore adds a second, independent cycle that closeBanner's single removeCallbacks still ends, but which doubles refreshes until then. Calling removeCallbacks just before postDelayed makes opening restart the timer instead of stacking another one. Closing behaviour does not change.

The NumberFormatException catch in the banner loader only prints the stack, so the caller never learns the outcome and getOpenResult stays null. I call adParam.openFail() there and report through ADManager.getInstance().onADTJ(adParam, 1, 0). I should check that those arguments match how other open failures are counted.

In openMsg, the 25 dp offset is added unconditionally. The existing comment describes a missing height as -1, which becomes a small positive value, so MATCH_PARENT is lost. Adding the offset only inside the branch that parses a height keeps the default untouched when no height is given. The width handling stays as it is.

Tests should pin down several things. After a banner refresh, the replaced ad's click target no longer responds and the click count does not grow. Two consecutive openBanner calls followed by 30 seconds produce one refresh, not two, so the stats count rises by exactly one refresh on top of the two opens. An unparsable banner value gives an open result of FALSE. A message ad closed through its button cannot be reopened. A message loaded with no values opens at MATCH_PARENT height, and after closeMsg it cannot be reopened.